When the event log table is sorted and rows are moved with the up/down buttons of the event properties dialog, the dialog shows details from the wrong event. It should always show the severity, WWN/MAC, category, description and date of the event the user actually selected, in any sort order.

updateRowData receives a row index and reads the severity, WWN/MAC, category, description and date from the owner table's model by column (1, 2, 3, 5 and 6). The index it gets is probably the selected row of the sorted view. It uses that number as a model row as is. Once the user sorts the table, view row and model row differ, so the dialog shows another event's data.

Since the callers already pass the view index, I convert it in one place at the top of updateRowData. I use ownerTable.getTableSorter().modelIndex and update the javadoc to match. Converting at each caller would spread the same fix around and is easy to miss. I still need to check that no caller passes a model index already, because converting twice would break the sorted case and leave the unsorted case working only by luck. I should also look at the other spots that read rows, such as the bounds for moving up and down. A test should sort the table, step through the rows with move up and move down, and confirm the shown fields match the selected row.